On the order confirmation screen, a store's payable amount can go negative when a large coupon is applied. The total is recomputed from the card discount, the coupon and any bundle preferentials with no floor, unlike the existing-item display path. The amount shown, and the amount carried forward, should never drop below zero. It should also stay correct when the same row is bound more than once.

In `OrderConfirmAdapter`, the recompute takes the store's `getStoreTotalPrice()` and multiplies it by `mUsedDiscountCardValue` divided by ten. It then subtracts `mUsedCouponValue` and each entry of `getPreferentialBeanList()`, counting price times `getTimes()`. Nothing stops the result from going below zero, so a coupon larger than the discounted total gives a negative payable figure. The comment there even says `showExistItem` clamps while this path does not. I want the same behaviour on both paths, so after the preferential loop I floor `totalPrice` at `BigDecimal.ZERO`. I clamp at the end, not after the coupon step, because the preferentials can push it lower too. The postage is added after the clamp, so a free order still pays shipping. That matches how I read `showExistItem`, though I should check it.

The postage step adds to the stored total, so rebinding the same row would add it again. The existing comment relies on `calculateOriginTotal` resetting the stored total earlier in `getView`. I want that guarantee explicit, so I call `calculateOriginTotal(position)` right after the coupon handling settles `mUsedCouponValue`, before the combo-preferential and discount-card logic. I still need to confirm that nothing between that point and the recompute depends on the un-reset value.

Tests should pin down three things. A coupon larger than the total gives zero plus postage, not a negative amount. Preferentials that exceed the total also floor at zero. Binding the same position twice gives the same total both times.